The Fenbelix settings screen no longer builds. It still calls the navigation manager with argument names it does not accept. It also reaches into its view model and pager adapter through setter calls that do not match how they expose their state now. The screen needs to compile again and keep working as before: swiping between machines, showing tabs only for two or more machines, and clearing the back stack when going home.

Right now `onPageSelected` calls `viewModel.setCurrentIndex(position)`, and `showMachines` calls `setMachines(...)` on the `MachineSettingsAdapter`. `navigateToHome` builds `Navigate(this, clearTask = true, pageBundle = bundle, force = true)`. The other screens that use `Navigate` are being moved to `clearBackStack`, `bundle` and `finishingCurrent`. That tells me the parameter names this activity passes are probably just out of step with what `Navigate` accepts.

I will assign `currentIndex` and `machines` as properties, since that is probably how the view model and adapter expose them. I will pass `clearBackStack = true` and `bundle = bundle`. There is no `force` parameter on this path, so I drop it, and I still need to check that nothing depended on what it did. The rest stays as it is: `refreshForMachine`, the tab visibility check on `machines.size > 1`, and the progress view shown in `doOnSubscribe`. A test should check that selecting a page updates the view model's current index before the refresh runs. It should also check that the tabs appear only for two or more machines, and that going home clears the back stack with page 1 in the bundle.